The static setup in ViewingConditions takes its whitepoint, its adaptation matrix and its helper functions from a class called getDisplayCutout. Nothing in that name says it holds color-appearance math. Anyone reading the default viewing-conditions calculation has to go and find out where these values come from before they can trust them. References to the color-science helpers should read as what they are, so the CAM setup can be understood at a glance. The computed values must stay exactly the same.

The static initializer builds the default viewing conditions. It reads a whitepoint array and a 3x3 matrix from getDisplayCutout's INotificationSideChannelDefault and INotificationSideChannelStub fields. It gets adapting luminance from INotificationSideChannel(50.0f), scaled by 63.66197723675813 / 100.0. It calls INotificationSideChannelStub(0.59f, 0.69f, 1.0000002f) to get c. Later it divides INotificationSideChannel(50.0f) by whitepoint[1] to get yTothe. All of that math is sound. The trouble is that the owning class name reads as a display-cutout concern, so a reader cannot tell these are color-science helpers.

I will point every reference at the class that actually holds these helpers, CamUtils. This is a pure rename of the qualifier. The member names and the arguments 50.0f, 0.59f, 0.69f and 1.0000002f stay as they are. The rest of the computation stays as it is too: rW/gW/bW, the clamping of d to 0..1, fl, n, z and nbb. This fits a wider effort across the codebase to give helper classes readable names. Other files get the same treatment, for example RippleUtils, PermissionChecker and CardViewDelegate. I am leaving the member names alone for now; renaming them would touch every caller, and that belongs in its own step.

The other places that use the old class name still need a look, so that no reference is left dangling and the project still compiles. A test should check that the default ViewingConditions values match what they were before the rename. That covers the whitepoint-derived rW, gW and bW, plus fl, n, z and nbb, within float tolerance. Any drift there would mean the references no longer resolve to the same data.